The SWT web browser no longer matches the toolkit's web browser interface. Its method names differ from the ones the interface declares, and it reports location changes to the handler under an outdated name, so it fails to build. It should satisfy the interface without changing its behaviour.

The SWT browser already does the work the interface asks for, but under its own names: getUrl, setUrl for both a URL and a string, setHtml and setUriLoader. The interface instead declares getLocation, setLocation(URL), setUrlString, setPage and setURILoader. Its event dispatch also calls handler.locationChanged in the second case, which probably no longer matches IWebBrowserHandler and needs a check there. I will switch that call to onLocationChanged and leave locationChanging in the first case as it is.

I could rename the existing methods, but other SWT-layer code probably calls them under the current names. Thin overrides that forward to the existing members are less disruptive. The SWT window class takes this approach too. One trap is the setUrl overloads: setUrlString has to pass a String so it reaches the string overload, and setLocation has to pass the URL. A test should check that each interface method behaves the same as the member it forwards to, and that a location-changed event reaches onLocationChanged.